The home screen tests cover opening a collection by tag, but nothing checks two user-facing behaviours that matter. First, when a user favourites a ringtone from a home list row, it should appear at the top of the Favourites tab on the profile screen. The tab should show twenty items at a time and load the rest as the user scrolls to the end, even when many favourites were already saved. Second, opening the trending collection should list the trending ringtones in order. Both need regression coverage so they don't silently break.

The test class already has one collections test. It starts the app and taps the collections footer. It then finds the CollectionFragment's recycler view and polls the adapter until a row whose collection hashtag is "funny" has a bound CollectionHolder. It clicks that row, waits for two ringtones with "Happy Whistle" first, then presses back and checks that CollectionFragment.isShowDetailCollection is false. All the find-and-open logic is written inline with the tag hard-coded, so a second collection test would mean copying about fifteen lines.

I also want to cover the trending collection, which is keyed by RingtoneCache.trendingKey. So I'll pull the open-a-collection steps into a private static helper, openCollection(main, tag). It does the same footer click, fragment lookup and polling loop, clicks the matching holder, and returns the list. The existing test becomes a call with "funny" and keeps its own assertions. The new trending test waits until at least two ringtones are loaded, then checks the names are exactly "Summer Vibes" then "Night Drive". That pins both the membership and the order. These names probably come from the fixture data the app is served in tests, and I still need to confirm that before relying on them. A helper makes more sense than parameterising the test, because the follow-up assertions differ per collection.

The favourites test is the larger one. I want it to go through the real UI path: a tap on btn_favorite in the first home row. That row's ringtone is "Dance Beat", which I'm reading from the assertion I intend to make, and it should end up first in the Favourites tab. To exercise paging I seed twenty-four earlier favourites through RingtoneCache.saveFavorites. Each one is built with Ringtone.newRingtone with ids 1001 to 1024 and marked favorite(true), which makes twenty-five in total. The tab should show twenty on the first page. Scrolling the profile recycler to its last item should pull in the remaining five, for twenty-five.

There are timing edge cases. The profile adapter may not be attached, or may be empty, right after the tab switch. So I poll, up to 100 idle cycles, until the adapter exists and its list isn't empty. The load-more trigger probably fires when a view near the end is bound. So I loop up to 40 times, scrolling to getItemCount() - 1 and idling while the size is still 20, rather than scrolling once. Then I assert 25 exactly. An assertion of "more than 20" would miss a bug that loads duplicates or drops items.

The first-item check also covers ordering. The newly tapped favourite must come before the seeded ones, so the tab has to be newest first. If saveFavorites stored items in a way that puts them ahead, the assertion on index 0 would catch it. I'm assuming the click on the home row saves synchronously enough that the later idles let it settle. The polling covers the profile load, though not the save itself.

I'll use fully qualified names for Ringtone, RingtoneCache, List and ArrayList, matching how the file already refers to CollectionFragment. That way no import changes are needed. No production code changes. These are pure regression tests over existing behaviour.